The toolbar-list binding class, and its siblings in the data-binding layer, call base-class members through opaque short names such as f_2, q_2, D, B, t, m and x. Its own rebind method is called forceRebind instead of the standard name. None of this matches the public androidx data-binding API, so the class is hard to read and is out of step with how ViewDataBinding subclasses are normally written. It also does not answer generic variable assignment at all. The binding should use the standard data-binding types and lifecycle method names, and it should support setting variables generically like other bindings do.

Right now ToolbarListBindingImpl takes an f_2 binding component. It builds its bindings array through q_2.w with three slots. It calls D(root) and then forceRebind, which sets dirtyFlags to 0x1 and calls B(). It overrides t() to report pending bindings, m() to clear the dirty flag, and x() to ignore field changes. The behaviour itself is fine, because the layout binds no expressions. The problem is the naming. These correspond to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Sibling bindings like MediaItemBindingImpl and ItemCardBindingImpl are moving to those same names, so this class has to follow for them all to agree on one base-class API.

I'll rename the imports and calls in place, and rename forceRebind to invalidateAll, which is the name the framework expects. The constructor calls that method, and so do comments elsewhere, such as the MediaItem note that used to mention forceRebind. I'll keep the dirty-flag logic exactly as it is. The initial value stays -1, invalidateAll still sets 0x1, and executeBindings still just zeroes the flag. That way the first pass behaves as before.

This binding also needs a setVariable override. The other bindings get one that dispatches on BR ids, but this layout declares no variables, so there is nothing to route. I'll return true, matching the generated shape used elsewhere. The catch is that this reports success for any id, including ones that don't exist here. Other callers of the old short names in this project, if any, still need a look. A test should check three things: that hasPendingBindings is true right after construction and false after executeBindings, that onFieldChange returns false, and that setVariable returns true for an arbitrary id.